Building a RegisterError from an HTTP failure throws whenever the error response body is missing, is not JSON, or has no "errors" object, so the error itself can't be reported. It should construct in every case, leaving the mapped field errors empty when nothing can be parsed.

Right now the init block of RegisterError, when basicError.exception is an HttpException, passes the error body string straight into JSONObject and calls getJSONObject("errors"). A null body throws a NullPointerException, and malformed JSON or JSON without an "errors" key throws a JSONException, out of the constructor. So the one object meant to describe the failure ends up crashing in its place. The constructor still declares IOException, which string() on the body can raise. I'm leaving that declaration alone.

I'll read the body into a local and only parse it when it is non-null. I'll use optJSONObject("errors"), which returns null instead of throwing when the key is missing or isn't an object. The JSONObject constructor can still fail on non-JSON text, so I'll wrap the parse in a try/catch for JSONException and set mappedResponse to null there. I'm catching that specific exception, not everything, so unexpected errors stay visible. That needs an org.json.JSONException import, and the comment should be updated. Anything that reads mappedResponse probably needs a look to make sure it handles null. Tests should cover four bodies: null, plain text, JSON with no "errors" key, and a valid errors object.